AthanUtils.getInstance can occasionally return null. The singleton is held only through a weak reference, and the garbage collector may clear it between the creation check and the return. Callers then crash on use. The method should always hand back a live instance.

Right now getInstance checks whether myWeakInstance is null or its referent is gone, creates a new AthanUtils from the application context if so, and then returns myWeakInstance.get() a second time. Nothing strongly holds the freshly built object between the assignment and that second get(). A collection in that window clears the reference, and the caller gets null. The same race sits in the early check, whose get() is a separate call from the one that is returned.

My fix is to read the referent once into a local variable. If it is null, I construct the object into that same local while wrapping it in the new WeakReference, and I return the local. The local is a strong reference, so the object cannot be collected before the caller has it. I'm keeping the weak-reference design and not switching to a strong static. The comment says only the application context is held, so the aim is probably to let the instance be released when it is unused. Utils.getInstance has the identical pattern and gets the same treatment. The method is still unsynchronized, so concurrent callers may each build an instance. That is unchanged, and those paths still need a look. A test should assert that getInstance never returns null and returns the same object while a strong reference to it is held.